WordEntry has two accessors that do the same thing: getWord() and getText() both return the normalized form of the word. The name getWord() hides that the caller gets the normalized string and not the raw input. The word-search view's matching and hint text depend on the normalized form, and that is not obvious at those call sites. The goal is to drop the misleading getWord() accessor and make each call site plainly use the normalized word. Matching a swiped line and building hint text must behave exactly as before.

In the touch handling of GameViewWordSearch, WordEntry.getWord() is called in several places. It is used to compare against the letters read along the swiped line and their reverse, both in the branch with a word and a reversed string and in the branch with tryWord and tryReversed. It is also used to list unfound words in hintText, to pick random hintStart and hintEnd indices from its length, and to build the crossword-style hint, which shows the length in brackets, one or two revealed letters, and underscores. In WordEntry, getWord() simply returns normalizedWord, the same value getText() returns. So the code already compares normalized text; the name just doesn't say it.

I'm removing getWord() from WordEntry so there is no ambiguous accessor left, and every call in this view has to switch. The natural target is getNormalizedWord(). It names exactly what the comparisons rely on: the board letters are normalized, so the stored word has to be too. I probably shouldn't use getText() here, even though today it returns the same field. "Text" reads like display text, and if it ever changes to return the original spelling, the match checks would quietly break. I still need to confirm that getNormalizedWord() exists in WordEntry and returns normalizedWord. If it doesn't, I'll add it alongside this.

Behaviour should stay identical. The hint indices come from random.nextInt of the same length, so they stay within bounds. The coordinate-based match on getStartX/getEndX is untouched. The found path, vibration, and ItemManager logic are unchanged. One side effect: the visible hint text for the plain modes lists the normalized word, just as it does now. If a display form is wanted there later, that is a separate decision. Other callers of getWord() in the project will fail to compile once it is removed, so I need to search for them and convert them too.

A test should check that a WordEntry made from input that normalization changes matches when the swiped letters equal its normalized form in either direction. It should also check that the hint string length bracket equals the normalized length and that revealed letters come from the normalized word.